The billing model classes, such as ProductDetails, depend on unclear helper classes for their toString and equals: a string-builder factory called c_2 and a KotlinIntrinsics class. This makes the model hard to read and ties it to odd internal names. They should use the standard Kotlin runtime intrinsics and a plain StringBuilder, with toString output and equality behaving exactly as they do now.

ProductDetails now builds its toString from c_2.a("ProductDetails(title="), which returns a StringBuilder seeded with that prefix. Its equals compares title, description, price, priceAmount and priceCurrencyCode through KotlinIntrinsics.areEqual. Both helpers have unclear names. The obvious meaning of c_2.a is new StringBuilder(prefix), and KotlinIntrinsics.areEqual matches kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. Since the project already imports kotlin.jvm.internal.Intrinsics elsewhere, I switch to it rather than keep a local wrapper. I construct the StringBuilder inline rather than adding a new helper. The text.StringBuilders import stays as is.

The same cleanup applies to PurchaseInfo, to ChangeNotification (where concat becomes Intrinsics.stringPlus with the arguments in the right order), and to the transcoder's Function1 and checkNotNull. I should check that no remaining callers still need the old helper classes before anything else depends on removing them. A test should check that toString produces the same text, that equals treats null fields as equal to null, and that it still returns false when any of the five fields differs.